During sign-up, when the server rejects the "is user registered" check or the email confirmation, the progress indicator keeps spinning and the user sees no message. The same stuck spinner appears after a registration network error. The user should see the server's message and the loading state should end, so they can correct their input and retry.

In SignUpUserInfoVM, both the isUserRegistered call and the confirmEmail call go through filter { it.success } before subscribe. A response with success == false is dropped, so the Maybe completes without reaching the success or error handler. Nothing hides the progress indicator and nothing tells the user why. Separately, the registration error handler logs "registration_error" and calls networkError(it), but it never calls hideProgress(), so the spinner stays after a failure there too.

I want to keep the filter so the success lambdas can still assume a successful response. So I add a doOnSuccess ahead of it: when success is false, it calls hideProgress() and posts RouterCommand.ShowToastStr(it.message). That places the failure handling right next to the filter that swallows the response. In the registration error lambda I add hideProgress() after networkError(it). I probably need to check whether message can be null or blank, since the toast would then be empty. Tests should confirm that a success == false response hides progress and posts a toast with the server message, and that a registration error also hides progress.